The purchase and permission callbacks in PurchaseHandler no longer match the interfaces the rest of the app uses. Its purchase listener and permission callback come from old, separate types whose method names (onFailure, onError, onCancelled, onPurchaseUpdated, onPermissionsResult, onPermissionsGranted) are not what the billing manager and the permission library call, so results from a purchase flow or a permission request may never reach the handler. The handler should answer the current callbacks, keep its existing toasts, analytics logging and forwarding unchanged, and stop depending on an unrelated subtitle-package helper just to build an error string.

PurchaseHandler implements two roles at once: a purchase-flow listener and a permission callback. It takes the listener from app.billing2.PurchaseListener and the callback from permissions.CallbackHolder. Its purchase overrides are onFailure, onError, onCancelled and onPurchaseUpdated. Its permission overrides are onPermissionsResult and onPermissionsGranted. The failure and error paths build their detail string by calling a_2.k from androidx.media3.extractor.text.webvtt, a helper that has nothing to do with billing. They then cast data to String? before passing it to AnalyticsTracker.logPayError.

The analytics package now has a PurchaseListener interface documented as the receiver of BillingManager.launchPurchaseFlow outcomes. Its methods are onLaunchFailed, onPurchaseCanceled, onPurchaseError and onPurchaseSuccess. The handler should implement that interface instead of the billing2 one. The launch failure, cancel, error and success paths then line up one to one with what the billing manager reports. On the permission side, I will implement com.hjq.permissions.OnPermissionCallback directly, imported as CallbackHolder so the class header stays the same. That means the denied/granted pair becomes onDenied and onGranted. I considered keeping the old interfaces and adding adapters that forward to them. That would leave two parallel vocabularies for the same events, so I am renaming the overrides instead.

The bodies stay as they are apart from the rename, the detail text and the cast. onLaunchFailed logs a subscribe error and a pay error. onPurchaseError shows the subs_failed or buy_failed toast, chosen by payload, through the Context held in target, and then logs the same way. onPurchaseCanceled shows the cancelled toast and logs the pay type. onPurchaseSuccess still invokes the callback lambda with the purchase and ignores isPurched. onDenied still returns early when the PermissionFragment is no longer added. onGranted still forwards only when allGranted is true. For the detail text I will use a plain "Code:$code,Message:$message" template. It reads the same as the subscribe-error string right above it and removes the odd webvtt import.

One edge case concerns the cast. I am changing data as String? to data as String for logPayError and logPayType. Both analytics calls probably take a non-null String now. If data is ever null at those points, the cast will throw instead of passing null through. I need to check every place that builds a PurchaseHandler for the purchase role and confirm data is always set. The permission overrides also still name their boolean allGranted. I should check what that argument means in the library's onDenied and onGranted, because onGranted branches on it.

Other code has to move with this. Whatever constructs PurchaseHandler and hands it to the billing manager or the permission request must accept the new interface types. Any remaining callers of the app.billing2 listener or permissions.CallbackHolder should be found. If nothing else uses them after this, they are candidates for removal.

A test should drive each of the four purchase callbacks with payload 0 and non-zero. It should check the toast resource chosen, the "purchase" or "subscribe" type string, and the exact detail text "Code:<code>,Message:<message>". onPurchaseSuccess should call the lambda for both isPurched values. onGranted should forward only when the flag is true, and onDenied should do nothing once the fragment is detached.